The class that holds the pending-intent queue and the notification helper for the push handlers is called PushManager2. That name says nothing about what it holds and reads like a second push manager. It should have a name that matches its job, so handler code is easier to read.

PushManager2 is a lazily created singleton. It keeps the application context, a PendingIntentQueue for notifications waiting on the screen, and a NotificationHelper. In this handler, the code that puts a message into an outgoing intent asks PushManager2 for the queue and calls addPendingIntent only when the queue is not null. NotificationCancelHandler asks it for the NotificationHelper in the same null-checked way. The "2" suffix suggests a replacement for some push manager, which this class is not. I am renaming the class to NotificationComponents and leaving its behaviour alone. I am not splitting the queue and the helper into separate holders, because both handlers already reach them through the single shared instance.

The rename covers the class declaration, the private constructor, and getInstance. In each calling file it covers the import and the call site. Both handlers keep their null checks unchanged. There is no new logic, so a compile is the main check. Any remaining references to PushManager2 elsewhere in the project still need a search.